On devices below Android 13, the card-selection receiver in LendMoneyActivity takes the "Action_EBJ_Select_Card" broadcast from any installed app. On Android 13 and later, only this app's own broadcasts reach it. Older devices should be limited to this app's broadcasts as well, matching the other screens.

Right now the receiver is registered in two ways. From TIRAMISU on, it uses Context.RECEIVER_NOT_EXPORTED. Below that, it uses plain registerReceiver(receiver, filter), which sets no restriction. So on older devices any app can send "Action_EBJ_Select_Card" and drive ChooseBankCardReceiver. BindCardActivity, NewOciBankCardFourActivity, PayDialogFragment and PasswordView have the same gap, and PEKeyBoard has it on every version, so I'm applying the same fix to all of them together.

The fix for the older-device branch is the four-argument overload with the broadcastPermission "com.valtarix.foundation.permission.BROADCAST_RECEIVER" and a null scheduler. With a null scheduler, onReceive stays on the main thread as it does now. The comment should cover both branches. A permission only limits senders if the manifest declares it with signature protection and the app requests it. I still need to check that; otherwise the app's own senders would be dropped too. A test should run on a pre-13 device and confirm two things: the app's own card-selection broadcast still arrives, and the same broadcast sent from a different app does not.